The layout code calls several Compose helpers by opaque one-letter names. In the calendar focus dialog, the modifier that makes the calendar list fill the space below the search field goes through `ColumnScope.b`, which hides what it does. Call sites should read clearly without changing any layout.

In the dialog body, after the "Search calendars" field, `listModifier` comes from `ColumnScope.b($this$Column, 1.0f)`. From the arguments, it is the column weight modifier. It gives the list a weight of 1.0, so the list takes whatever height the search field leaves. Nothing about the behaviour is wrong. The problem is that `b` says nothing, so a reader has to guess why the list stretches. The same name shows up elsewhere, for example on the home screen's flexible `Spacer`. A sibling helper, `ArrangementHorizontal.f`, which returns the window insets holder, has the same problem.

I'll give the helper its conventional name, `weight`, and leave the arguments as they are. I'm not adding a local wrapper, because that would leave two names for one thing. Every caller has to move in the same change, or the build breaks. That includes the `Spacer` in `HomeScreen` and the `f` → `currentWindowInsetsHolder` rename there. Other files probably call these helpers too and still need a search. A test only needs to confirm that the project compiles and that the dialog list still fills the space under the search field.